When one group of sheets in a workbook fails to generate, for example because two groups end up with the same output file name, the exception ends processing of the whole workbook, so later valid sheets are silently never generated. Also, a data row whose ID cell cannot be read is still written to the output, with a broken or missing ID. The tool should report the failing group with the workbook name and the reason, then go on with the remaining sheets. It should also leave out data rows with a bad ID, so one bad sheet or row doesn't spoil a whole export.

In getWorkBook, when the current sheet name differs from the next one, the collected group is handed to startGenProcessAndClean, which writes the client JSON, the server JSON and the Java entity. genJSONFile never overwrites an existing file and throws on a clash. Nothing around the call catches that exception, so it escapes the sheet loop and every later sheet in that workbook is skipped. There is a second problem. startGenProcessAndClean resets resultsServer, resultsClient and entityInfos only after generation succeeds, so a failed group would leave its rows behind to leak into the next group.

I wrap the call in getWorkBook in a try/catch that appends a message naming excelFile and e.getMessage() to showMsg, and the loop goes on. entityInfoMap is still reset afterwards. Inside startGenProcessAndClean I move the three resets into a finally, so they run whether generation succeeds or fails. I could catch inside genJSONFile instead, but then genJavaConfEntity failures would still escape, and the caller would lose the error. Catching at the group boundary covers every step of generation. The comment in genJSONFile about a name clash ending the workbook must now say that getWorkBook reports it and moves on to the next sheet.

For the cell loop, a parse error is reported with sheet, row and column, and the loop then simply continues. A data row with a bad ID column is therefore still collected. When colume is 0 and row is past flagNameCN, the header rows are done, so I break out of the column loop to drop that row. The break happens on the first column, so probably nothing has been gathered for the row yet. I still need to check the code after the loop to be sure an empty row isn't added to the results. Header rows keep the old behaviour of reporting and continuing.

The test should put a bad ID in the Item sheet and check that the error message still appears. The bad row should be gone, so the remaining row count drops and the last id is unchanged. In Skill.xlsx, I add a further sheet after the one that triggers the failure. The test then checks that its JSON, ConfMagic, is still generated on the server side with the expected id, and that the final summary count is unchanged.